The content-bundle factories type their dependencies with a project-specific InstanceProvider. This prevents them from taking providers handed out by the standard DI plumbing. They should accept the standard injection provider type so they wire up like the rest of the graph.

Today ContentBundleRemoteDataSourceFactory holds apiServiceProvider and moshiProvider as di.InstanceProvider. Its own doc says get() resolves both afresh on every call and builds a new ContentBundleRemoteDataSource. The sibling factories type their providers the same way: the data source, local data source, interactor and repository factories. Because their fields are typed to the in-house interface, any javax.inject.Provider coming from the graph has to be adapted first. I could write an adapter or keep both types. Switching the field and constructor types to javax.inject.Provider is simpler, and it leaves get() logic untouched.

The providers stay raw, so get() still returns Object and the existing casts still apply. A mismatched provider will fail at cast time, just as before. Every constructor call site of these factories probably needs a look to confirm it passes a javax.inject.Provider. The ACContentBundleRepositoryImplFactory is different: its appRepository stays a RepositoryFactory. A test should wire the factory with plain javax.inject.Provider instances and check two things: each get() produces a fresh instance, and the injected API service and Moshi reach the data source.